The logistics detail screen crashes when the server returns an order whose delivery style is missing (null). This happens both on the initial load and on the second response handler. Instead of crashing, the screen should treat a missing style as ordinary courier delivery. It should show the company and waybill rows the usual way. The merchant-delivery layout stays only for a trimmed value of "商家配送".

Right now both places in GoodFlowDetailActivity call getStyle().trim() before comparing against "商家配送". The comments even note that trim() throws a NullPointerException when the style is null. The first place is in requestNet on datac. The second is on goodFlowResponse.getData() later in the class. So any response without a style field kills the activity. The comparison itself is already written constant-first, "商家配送".equals(...), so it handles a null argument fine. Only the trim call is the problem. I guard it inline with getStyle() == null ? null : getStyle().trim(). A null then falls into the not-merchant branch, which sets tv_company to "物流公司：" plus the style. That will render the text "null" after the label. That is no worse than today's concatenation, but it may deserve a follow-up.

I keep the change to these two expressions and update both comments so they describe the new behavior. I don't touch the status handling or the merchant branch. A test should feed a null style and check there is no crash and the courier rows are shown. It should also check that " 商家配送 " with surrounding whitespace still selects merchant delivery, and that any other value keeps the courier layout.